When the game goes to the background, the shake-to-shake-the-controller feature keeps the accelerometer listener registered. It samples about every 16.7 ms on the main thread while nobody is playing, which wastes battery. Sensor listening should stop on pause and come back on resume.

Right now `shakeStart` in `Gamepad` registers an anonymous `SensorEventListener` and keeps no reference to it. That means nothing can unregister it, so it lives as long as the process does. `GameActivity` overrides focus handling but not `onPause` or `onResume`. I'll keep the listener in a static `shake` field. A new `shakeListen(context, on)` re-registers it with the same accelerometer, 16667 µs period and main-looper handler, or unregisters it. The activity calls it with false before `super.onPause()` and with true after `super.onResume()`. Holding the same listener object, rather than building a new one on each resume, keeps its gravity and shake state.

There are edge cases to handle. If shake was never started, the field is null and `shakeListen` returns without doing anything. A second `shakeStart` must first unregister the earlier listener so the two don't stack. The test harness's static reset in `GameCase` also needs to clear `shake`. A test should check that a pause leaves no registered listener, that a resume registers exactly one, and that calling `shakeStart` twice registers only one.